On the map, if a user taps a bus and then shows a line from the line network, the tapped bus disappears and never comes back. Later vehicle updates should draw it again. Redrawing sale points should not leave old markers on the map. Opening the network view with no stop selected should not crash.

When the line network is shown while a bus is selected, the code hides the info window of selectedBus, removes its marker and clears selectedBus. The MapItem is still stored in busMarkers, though. My guess is that the vehicle update logic sees an existing entry for that bus and assumes it is already on the map, so it never creates a new marker. The straightforward fix is to also take selectedBus out of busMarkers via busMarkers.values().remove(selectedBus). The next update then treats it as a new bus and draws it. I'm not keying by vehicle id here, because removing by value works without knowing which key the map uses.

While I'm here, I also want to fix two related problems. Redrawing sale points clears the list without removing the old Google markers, so they pile up on the map. The code should remove each previous marker first, and hiding sale points should skip items whose marker is null. Separately, the code that shows the selected stop's info window dereferences MyApplication.state.selectedStop without a check, so it needs a null guard. The test should tap a bus, show a line, wait for that bus's marker to be removed, then advance time. It should then check that a live marker with the same idVehiculo appears again after a second vehicles request.